Maxixe fusions misbehave in two ways. Up close they land a melee hit every tick, ignoring the attack cooldown. Their size also uses the larger fusions' proportions, and max health compounds every time sizing is redone. Maxixe should hit at most once per cooldown. It should be sized like Tanzanite from a fixed base, so recalculating gives the same height and health.

In the melee branch of Maxixe's attack AI, any target within squared distance 4.0 is hit through func_70652_k and attackTime is set to 10. Nothing checks whether attackTime has run down first, so the hit lands on every update while the target stays close and the cooldown does nothing for melee. I'll only hit and reset the timer when attackTime is at or below zero, the same guard Neon is getting. The ranged branch stays as it is. The timer's countdown probably lives elsewhere in the AI, so I still need to confirm it actually decrements.

setAdjustedSize sets size to 0.9 by 4.75 plus the modifier, which is the larger fusions' base, not the 0.7 by 2.1 the constructor uses. It also adds to func_110138_aP, the current max health, so every call stacks another bonus. Following Tanzanite, I'll use 0.7 wide, 2.1 plus 0.75 per modifier point, and health from a fixed 150 plus 50 per point, which makes repeated calls idempotent. The fusion test's Maxixe entry should then expect 3.6 for a prime pair and 0.6 for a defective pair. It should also assert prime max health of 250. A melee test could check that two consecutive updates in range deal only one hit.